Code that walks a search result's sub-routes reaches them through route members whose names are unclear (a one-letter list and a one-letter indexed accessor). The route should expose its sub-routes and native handle under readable names, so callers like the shape-coordinate builder are easier to follow and maintain.

Right now the coordinate builder counts sub-routes with `theRoute?.b?.size` and fetches each with `theRoute?.a(i)`, breaking out of the whole loop when that returns null. The same members are used by the `getSubRoutes` extension on `NTNvRouteResult`, and `CarPositioningProvider` passes `getTheRoute().a` as the native pointer. None of these names say what they hold, so I'll give the route class a `subRoutes` list, a `getSubRoute(index)` accessor and a `nativeHandle` field, and switch every caller over rather than wrapping the old names in helpers.

The loop bound matters: `0..itemsCount` is inclusive, so the last iteration asks for index `itemsCount`, one past the end. `getSubRoute` returns null instead of throwing for an out-of-range index, and `break@loop` turns that into a normal exit, so the behaviour should match today's. A test should check that extraction finishes without an exception and that the number of shape points stays the same. The inner loop still reads `route.b` on the sub-route, and I'm leaving that alone for now.